The window and view-structure helpers have names that say the wrong thing. The helper called "short edges" actually sets the cutout mode to ALWAYS. The "default" helper actually sets SHORT_EDGES. The id helper says "entry", but the string it takes is the package name. Several methods also hard-code magic numbers and use meaningless parameter names. Callers get misled by this. The helpers should be named, and should behave, exactly as they read, and the tests should confirm it.

Right now `WindowLayoutHints.setCutoutModeDefault` writes 1 into `layoutInDisplayCutoutMode`, and a comment calls that SHORT_EDGES. `setCutoutModeShortEdges` writes 3, which is ALWAYS. Each name is therefore off by one mode, and the test currently asserts that mismatch. The fix is to make `setCutoutModeShortEdges` set SHORT_EDGES and to add a helper for ALWAYS. Both should assign the `WindowManager.LayoutParams` constants instead of literals, so the comments stop being the only record of the meaning.

I rename rather than only correct the bodies, because keeping a method named "default" that sets SHORT_EDGES would still mislead readers. The same applies to `setIdWithEntry`. It passes its string as the second `setId` argument, the package, and passes null for both type and entry, so the name should be about the package. I also give `setDimensions` real parameter names: left, top, width and height. I give `setUseLineSpacingFromFallbacks` a plain `builder` parameter. `WindowFlagAction` uses 128 for FLAG_KEEP_SCREEN_ON, so I switch that to the named constant as well.

Other callers of the old names probably exist and still need a look. The test should assert SHORT_EDGES after `setCutoutModeShortEdges` and ALWAYS after the new helper, and it should call the renamed id helper.